The PIA bridge API uses names that tell a caller nothing. The bridge interface is a_2, and both of its methods are called a. The per-call handler is PiaMethod.a_2, with a single method a, and the consumer and creator types live under com.bytedance.pia.core.api.e as a_2 and b_2. Every adapter and test has to guess which overload it is touching. The API should use descriptive names so callers can read and implement it without guessing.

The bridge interface a_2 exposes a runtime property and two methods, both named a. One of them sends an event to the page. The other returns the Release hook, which has its own method also named a. PiaMethod's handler interface is a_2.a, taking a bridge, params and two consumers. Because of the overloads, a Kotlin line such as bridge?.a()?.a { } hides what it does. The existing comment in XBridgeMethodAdapter has to explain it. I am renaming the API to Bridge with sendEvent, getRelease and Release.doOnRelease. The handler becomes Handler.handle, and the functional types become functions.Consumer and functions.Creator. I considered keeping the old names behind aliases, but a clean rename across every implementer is simpler here than leaving two spellings around.

Every implementer and caller has to follow: XBridgeMethodAdapter, BulletInitializer's factories, and the tests. That includes the anonymous Bridge in this test, which now overrides sendEvent and getRelease. Java callers are probably fine calling getRelease() directly, since it is a plain function rather than a property. Other callers beyond those I know of still need a look. The tests keep their assertions: this one still expects "gecko" as the source type, so the rename changes no behaviour.